The address-delete callback still uses the old callback method name and view method names. The callback contract and the view interfaces elsewhere are being renamed. Until this callback follows them, it no longer matches them. Deleting an address should report success or failure for the right list position, exactly as it does today.

Today the callback implements ResponseCallback<DeleteConsigneeBean> with onError and onResponse. A response with status 1 goes to showDeleteSuccess with the position and the server message. Any other response goes to showDeleteError with the server message. A transport failure sends "删除地址失败!" to showDeleteError and logs through Logger.info. The shared callback method is being renamed from onResponse to onSuccess in every callback, so this override has to follow. The delete view is now described as event-style callbacks, onDeleteSucceeded and onDeleteFailed. Keeping the old names behind a shim would leave two naming styles side by side, so I rename the calls directly.

Only names change; the branching and messages stay the same. Whatever implements the delete view, probably the address list screen, still needs a look so it implements the new methods. A test should pin down three things. Status 1 reaches the success method with the same position and message. Any other status reaches the failure method with the server's message. onError reaches the failure method with the fixed text and the original position.